The omamori image in OmamoriView draws squeezed. Because the destination's right edge ignores the left offset, the picture renders narrower than its real width whenever it is centred away from the left edge. It should keep its proper width and proportions when drawn.

Right now rectDst.left centres the half-size bitmap: it takes (width / scale minus half the bitmap width) / 2 and multiplies by scale. But rectDst.right is only the scaled half width, (bitmap.getWidth() / 2) * scale, with no offset added. On any screen where left is positive, the destination spans from left to a point that is only the full width away from zero. So it is narrower than the image by exactly left. Meanwhile top is 0 and bottom is the scaled half height, so the drawn bitmap comes out horizontally compressed. The fix is to set right to left plus the scaled half width, the same way bottom already relates to top.

I am keeping the integer casts as they are. The width now comes from its own cast, so it no longer depends on how left rounds. If left comes out negative, for example on a view narrower than the scaled image, the width is still correct and the image just spills off both sides. A test should check that rectDst.width() equals (int)((bitmap.getWidth() / 2) * scale) for several view widths, including ones where left is nonzero.